The class that holds the API endpoint constants (path, label, host and similar values) is called Callback2. The name says nothing about what it holds and misleads anyone reading the banner code. It should be renamed to reflect its purpose, and every caller should keep working with no change in behaviour.

Today BannerFragment.queryInBackground builds an EquityRequest and passes Callback2.instance.label() as the fourth argument and 55 further along. It then hands fetchEquities to Task.callInBackground. Callback2 is a final singleton with static fields such as path, label and host2, plus an instance built in its static initializer. It is really a holder for URL and label values, not a callback. The fix is a pure rename of the class to ApiUrls, including its instance field and constructor call. I prefer this to wrapping the class or adding an alias, because the rename leaves no stale name behind.

In this file only the import and the single call site need to change. The request arguments, including 55, and the background dispatch stay the same. Every other file that imports Callback2 has to be updated as well, so I should search the project for remaining references. A test should confirm that queryInBackground still builds the request with the same label value as before.